Several methods on the order repository promise a result that is always there: order detail, the customer-service URL, logistics progress, the price trial, and order creation. The gateway underneath can come back with nothing; its order-creation calls, for one, return a nullable result. So an implementation either throws or makes up a placeholder object. The contract should say plainly when a result can be missing, so that callers deal with that case instead of crashing or showing fake data.

Today `OrderRepository` declares non-null returns: `OrderDetailGatewayItem` from `getOrderDetail`, `String` from `getOrderCustomerServiceUrl`, `LogisticsProgressGatewayItem` from `getOrderLogisticsProgress`, `PriceTrialData` from the price-trial call, and `OrderCreateData` from `createOrder`. The gateway disagrees. `createBuyerOrder`, `createB2bOrder` and `createGroupOrder` return `OrderCreateData?`, and other lookups probably do the same. An implementation has to convert null into an exception or a made-up object. I'd rather the interface admit absence than have every implementation guess, so I'm making those five return types nullable.

The implementations have drifted from the interface too. `FakeOrderRepository` takes `Map<String, Any>` and a non-null `keyword`, while the interface already declares `Map<String, Any?>` and `String?`. Several gateway parameters should also accept null, so I'm aligning those signatures at the same time. The fake can keep returning non-null values, because Kotlin allows an override to narrow a nullable return type. Every caller of the five methods now has to handle null, probably by showing an error or empty state. The view models and use cases that consume them still need a look, since the compiler will only flag some of them. A test should check that when the gateway returns null, the real repository returns null rather than throwing, and that the fake still compiles as an override and returns data.